The project grid's pull-to-refresh listener implements an interface named only `PullToRefreshBase.f`, with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up without reading the class comment. The listener should use the pull-to-refresh library's descriptive two-way refresh interface and method names, so the code is readable and matches the library's published API.

Today `GridRefreshListener` implements `PullToRefreshBase.f<GridView>`. Its `a` callback updates the refresh label with a formatted timestamp when the grid is pulled down. Its `b` callback increments `fragment.pageNo`, clears `fragment.firstLoad`, and then loads the next page on pull-up. The only things tying `a` to pull-down and `b` to pull-up are the class Javadoc and the inline comment at the top of each callback, and the names give no hint. I want the listener to implement `PullToRefreshBase.OnRefreshListener2<GridView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, and the Javadoc drops its reference to `a` and `b`.

This only compiles if `PullToRefreshBase` declares that nested interface with those method names. So the library class, and any other listeners or call sites that use `f`, `a` or `b`, probably have to be renamed together, and I still need to check that. I'm not keeping an alias for the short name, because a second interface would just leave the confusion in place. A test should check that a pull-down updates the label without touching `pageNo`, and that a pull-up increments `pageNo` by exactly one and sets `firstLoad` to false.